The "1" suffix used for the search-results selection state is confusing. In HistoryActivity, search selection sits beside the chapter selection and the two are hard to tell apart, and other activities copy the suffix with no reason. The names should say what they hold, so readers and tests aren't misled.

In this activity the field multiselect_list1 is the only selection list. It is created empty and passed to SearchPaginationAdapter when the search results are built. The "1" means nothing here. It probably got copied over from HistoryActivity, where it told the search selection apart from the chapter one. SearchInAllBookactivity11 has the same copied field. I'll rename both to plain multiselect_list, since each activity has just one list.

HistoryActivity needs a different fix. It already has a multiselect_list for the chapter adapter, so there the search list becomes search_multiselect_list. The matching flag, action mode, callback and method get the same "search" wording, and the class comment that names refreshAdapter1 is updated too. This is a pure rename, so no behaviour changes. HistoryTest reads mActionMode1 directly, so it has to switch to the new name. It should still check that the title counts two selected search rows and that delete leaves only the remaining entry. I still need to search the project for any other references to the old names.